When setScreenEndAction is called with no stage, the screen change is queued on the render thread instead of happening right away. The calling screen has already dropped its stage and must not render again, so the next state's screen should be shown immediately.

Today setScreenEndAction builds a change runnable that shows the next state's screen. With a stage, it fades the stage root out over duration and then runs the change. With a null stage, it hands the change to Gdx.app.postRunnable, so the switch waits for the render thread to pick it up. During that gap the current screen can still be asked to render. A caller passes null because it has already let go of its stage, so that extra frame probably works against state that is gone.

The fix is to call change.run() directly in the null-stage branch. The faded path stays on the render thread as before. I also update the javadoc to say that a null stage means this screen must not render again and that the change is made at once. Callers that pass null still need a look, to check they are on the render thread and are not depending on the deferral. A test should check that with a null stage the launcher has switched to the next state before the method returns.